This presenter and its sibling presenters call third-party libraries (RxJava, the Android Rx schedulers, EventBus, OkHttp) through short, unclear names such as `f.a().a(...)`, `c_2` and `rsp.p().w()`. Some imports also point at project packages that no longer match the current layout. The code is hard to read and review, and it does not build against the libraries' published APIs. The presenter should use the libraries' real public names and the current project package paths. Behaviour must stay exactly as it is: threading, event posting, response handling and subscription cleanup.

Today the presenter builds its background work with chains like `Observables.justImmediate(...).b(f.b()).b(...).a(rx.android.b.a_2.a()).c(...)`. It keeps a `c_2` field for subscriptions, and it posts events with `org.greenrobot.eventbus.f.a().a(...)`. In `uploadLocation` it checks an OkHttp response with `rsp.v()` and reads the body with `rsp.p().w()`. `unsubscribe()` guards with `subscriptions.a()` and then calls `subscriptions.b()`. Nothing in these names tells a reader what they do. The same letter even means two different operations in one chain: the first `b` takes a scheduler and the second takes a mapping function.

From how they are used, I read the calls as follows. The first `b(f.b())` moves work onto an I/O scheduler. The second `b(func)` maps the value. `a(a_2.a())` observes on the Android main thread, and `c(action)` subscribes. The comment on `uploadLocation` already says this: a background scheduler, observing on the main thread, with the subscription kept so it can be cancelled. A sibling presenter marks the same chain with "network thread" and "handle in ui". So the chains become `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Every event post becomes `EventBus.getDefault().post(...)`. The field type becomes `CompositeSubscription`, with `isUnsubscribed()`, `unsubscribe()` and `add()`. `addSubscription` should take `rx.Subscription`. For OkHttp, `isSuccessful()` and `body().string()` fit the surrounding code, which parses the body text as JSON.

I could wrap the unclear calls in small local helpers and leave the call sites alone. That would only hide the problem and add another layer. Using the libraries' own types directly keeps these presenters consistent with each other. The sibling presenters (`WordGroupPresenter`, `GroupLanguagePresenter`, `GameTypePresenter`) are moving to the same names. The same goes for the imports. `RealmHelper` should come from `core.db` instead of `core.data`, and `PreferenceManager` from `utils.prefs` instead of `utils.preference`. These are probably the packages those classes live in now, but I still need to confirm both locations. `StorageUtils.isSdCardAvailable()` becomes `isExternalStorageAvailable()`. I still need to check that this method exists with the same meaning.

Behaviour has to stay put, so I must not reorder anything. In `handleIntent`, the "http" prefix check still catches "https", and both go to `OPEN_URL`. The ad branch posts `SHOW_AD` or `SKIP_AD` exactly as before. `MAIN_READY` and `MAIN_STARTED` are still posted only on the logged-in path. `uploadLocation` still returns false on any failure, and its subscriber still ignores the result. The `rsp != null` check must stay in front of `isSuccessful()`. `unsubscribe()` keeps its null guard and its not-already-unsubscribed guard. `addSubscription` keeps creating the composite lazily on first use.

Other files must change with this one. Any remaining class that uses the same unclear Rx or EventBus aliases needs the same treatment, or the project will mix both styles. Wherever these presenters open Realm, the call should be `RealmHelper.getRealm()`, matching the helper's current API. Network checks elsewhere call `TNetWorkUtil.isNetworkAvailable()` instead of `isConnected()`. A search for leftover single-letter Rx and EventBus calls would confirm nothing is missed.

Tests should pin down three things. First, `uploadLocation` and `loadUserData` do their work off the main thread and deliver results on it. Second, each branch of `handleIntent` posts the expected `EventMessage` code with the right payload. Third, `unsubscribe()` cancels pending work and is harmless to call twice or before any subscription exists. A build against the published library artifacts is itself the first check.